Once a style image view is in saturation mode, later calls with a different non-default saturation are silently ignored, so the saturation stays stuck at its first value. A new saturation should be applied whenever the filter is in saturation mode or has no mode yet.

Today the saturation block runs only when `filterState.mode != 0` and the saturation differs from 1.0f. If the mode is -1, it switches to mode 0 and stores the saturation. Any other mode takes the throwing branch. The trouble is the first check. Once the filter is already in mode 0, which is saturation mode, the whole block is skipped, so a second call with a new saturation never reaches `setSaturation`. The mode check was meant to guard against conflicting modes, but it also shuts out the one mode that is compatible.

I'll make the outer condition depend only on `saturation != 1.0f`, and accept both -1 and 0 in the inner check before calling `setMode(0)` and `setSaturation`. Other modes still fall through to the throwing branch, and its comment needs rewording to match.

A saturation of exactly 1.0f still leaves the filter state alone. That means an earlier non-default saturation stays in place, which is worth a separate look.

Tests should cover three cases:
- Applying two different saturations in a row, where the second must take effect.
- Starting from no mode, which must switch to mode 0.
- Starting from another mode, which must still throw.